The Subscription endpoint interface is empty, so nothing can ask the server about a member's subscription. Screens need three answers: whether the member is subscribed, on which site and whether it renews; whether the reply-for-free offer is open; and which discount promo code is offered.

Today SubscriptionApi holds nothing except a doc comment. That comment says ApiClient makes it and that each job calling an endpoint adds its call here. So the fix is to declare the three calls as Retrofit methods, following what PaymentApi and TopSpotApi are getting: plain @GET paths under /api/subscription, each returning a Call. The status call maps to a SubscriptionStatus response model and the discount call to a SubscriptionDiscount model. The reply-for-free call returns a bare Boolean, because the server answers with a single flag. Wrapping that flag in its own model would add a class for no gain.

The models must exist under model and model.response with field names matching the server JSON. This probably still needs a look. A blank promo code means no discount, so callers should handle an empty value as well as a null one. A test against a mock server should check each path, that a bare true or false body deserializes to Boolean, and that an empty discount code parses without error.